Video canvases are not properly cleaned up in two situations. When the engine is destroyed, renders created for remote video canvases are never released or unregistered from the native side. When adding a preview or remote canvas fails during native registration, the render is freed but the canvas item stays in its list and its container stays attached to the parent view. That leaves stale entries and orphaned views behind. Destroy should release every live canvas render, and a failed add should leave no trace.

Today, destroy tears down the audio device manager and the whiteboard and then just sets mCanvasList to null. Any CanvasItem that still has a non-zero renderHandle keeps its native render and its video canvas registration, and its container and surfaceView are never released. On the add paths, both the preview and the remote canvas code put findCanvas into its list and attach the container to the parent before native registration. If registration fails, the render is destroyed and renderHandle is set to 0, but the item is left listed and attached. The existing comment on the preview path even says that a later removal will skip render teardown because the handle is 0.

In destroy, before mCanvasList is nulled, I'll walk the list. For each item whose renderHandle is not 0, I release the container and its surfaceView, call removeVideoCanvas and destroyRender, and zero the handle. Then I clear the list. Checking for a non-zero handle matches how the failure path already marks a dead render. On the two failure paths, I'll take the item back out of mCanvasPreviewList or mCanvasList and call parent.removeView on its container. That is simpler than keeping a half-registered item around for a later removal call to sort out. The comments need to be updated to match. I should still check whether mCanvasPreviewList needs the same treatment in destroy, and whether the `added` flag on remote items should be reset when unlisting.

Tests should cover three things. A forced registration failure should leave the list size unchanged and the parent with no new child. Destroy should call removeVideoCanvas and destroyRender once for each live handle. Destroy should never call them for items whose handle is already 0.